Two problems on the photo picker screen. In multi-select mode, a photo taken with the camera tile is added to the selection and returned even when the selection is already at the count limit, or when the photo is over the size limit. Tapping a photo enforces both limits, so the camera tile should too: warn the user and keep the page open. Separately, when the image list is delivered again, for example after the screen is recreated, the folders should come back complete and without duplicates. Today that redelivery is unreliable.

Today collectImages walks the cursor from wherever it currently sits and appends into folderNames and folderPhotos without clearing them. It then closes the cursor itself. That cursor belongs to the loader, and the loader can hand the same cursor back on a later delivery, most likely after the activity is recreated. On that second pass the cursor is already past the last row, or already closed, so the folders end up empty or broken. If a fresh cursor did arrive, every photo would be appended a second time. My fix is to rebuild from scratch on each delivery: clear both collections, move the cursor back to position -1 so moveToNext starts at the first row, and leave closing the cursor to the loader. The null-cursor path is unchanged and still falls through to showFolders, leaving only the camera tile.

In onActivityResult, single-select mode just returns the photo's path, and I keep it that way. Multi-select mode appends cameraImageFile to selectedPaths unconditionally and returns the whole list. I'll add two guards before the append, mirroring what a tap enforces. The count check blocks the add when the selection is already at or above limitCount, using ">=" so a full selection cannot grow. The size check runs against the new file. Each guard shows the same warning toast text the tap path uses and returns before setResult. The page stays open, and the photo the user just took is simply not added. I should confirm that the count and size helpers I call behave exactly as the tap path's checks do, so both entry points agree.

For tests, open the screen with limit 2 and two photos already selected, take a photo, and check that the last toast is "选择图片已经达到上限" and the activity is not finishing. A matching case with a small size limit and a larger shot should check the size toast. Recreating the activity through its controller should show each folder once, with the right photo count.